The traffic statistics screen no longer builds its chart because the traffic statistics model now exposes its list as the data list, and each entry's count as page views and its date as time. The screen should read these names so the daily visit chart and the "暂无数据" empty notice keep working.

Right now the activity reads `stats.getItems()`, then takes `getCount()` and `getDate()` from each `TrafficStatistics.TrafficItem`. That matches the old model. The model's accessors are being renamed to the server's field names: `getData()`, `getPv()` and `getTime()`. Other screens are getting the same kind of rename, such as `getCustomers()` on the address response and `getDesc()` on the register result. So the fix here is just to call the new names. I don't want a compatibility shim in the model. The loop logic stays as it is: pv is still converted to a Double for values, and the empty-list toast still fires when count is 0.

I should probably check that `getPv()` still returns an int and `getTime()` a String, so the assignments compile without casts. The parser that fills `TrafficItem` needs to set those fields too. A test should feed a stats object with a couple of items and confirm that the chart values equal each pv and the labels come from time. An empty data list should still show the no-data toast.